The DispatchFunction class routes several unrelated callbacks through one `when` on caseIndex. Inside the branches, the local variables have one-letter names such as b, v, r, c, p, k and e, and the same letter means different things in different branches. That makes each branch hard to read and review, and it makes mistakes likely when someone edits one case using another as a guide. I want each local to say what it holds, such as the accepted flag, the error, the fragment, the view model, the future or the preference key. Behaviour must not change.

Each branch of the `when` on caseIndex takes the generic first and second values, plus target and arg, and casts them to concrete types. Case 0 reads a Boolean and a Throwable and sets the AI summary switch on an AISummaryFragment. Case 1 builds or refreshes a CardDataSender.CardValue for a string. Cases 3, 4 and 5 take a DeviceState and a Throwable and either store state or fill a box image file, then complete a CompletableFuture. The else branch looks up a string in CachedSharedPreferences. The logic is simple, but the locals are single letters, and they collide across branches. In case 0, v is the Throwable; in cases 3 to 5, v is a view model. In case 1, p is the widget string; in case 3, p is the future; in the else branch, p is a key. That is the whole problem: reading one branch with another branch's meanings in mind gives the wrong picture.

So this is a rename only. I give each local a name taken from its type and role. Case 0 gets accepted, error, fragment and connectionInfo. Case 1 gets widgetCode and cardValue. Cases 3 to 5 get deviceState, error and viewModel, and case 3 also gets future. The else branch gets key. Reusing error and deviceState across branches is fine, because each branch is its own scope and the names now mean the same thing everywhere. I also thought about pulling each branch into its own typed function. That would change the class's structure and put the dispatch shape at risk, and renames alone fix the readability problem, so I stay with renames.

I need to keep every cast, null check and call exactly as it is. Case 0 still uses `!accepted!!`, so a null Boolean with no error still throws as it does now. Case 1 keeps cardValue as a `var`, because it is reassigned when null, and the lambda that assigns `cardValue.liveData` must still smart-cast it to non-null. The `.also` and `.let` chain captures the same variable after the reassignment, so the renamed capture has to resolve to the same object. In cases 4 and 5, the `deviceState?.let` block keeps referring to deviceState directly rather than `it`, which matches the current use of k. The LogMessageSupplier arguments keep their order. In case 3 the error keeps being read, and it stays unused in cases 4 and 5, so the unused-variable situation is the same as before.

I have to watch for shadowing. The `also` lambda in case 1 uses an implicit `it`, and the inner `let` blocks also use `it`. None of my new names hide those, so nothing breaks there. None of the new local names seems to match a property on DispatchFunction other than target and arg, and I don't reuse those two. It is worth a quick look at the parts of the class above this range to confirm no field is named error or key.

Nothing else should need to change, since the names are local to each branch and callers only see caseIndex, target and arg. The comment above each branch already describes its behaviour and stays accurate.

For tests, the aim is to pin down that behaviour is unchanged. Case 0 should uncheck the switch on an error or on a false result, and set it from `connectionInfo.type != 0` otherwise. Case 3 should complete the future with 1 and store the state, or pass the error on. Cases 4 and 5 should always complete with the box image file, keeping the old file on a null state. The else branch should return a non-null second value as is, and otherwise the stored string with arg as the default. Case 1 should create a value once and refresh it on later calls.